The code that builds the player HTML is full of `.toString()` calls on values that are already strings. The serialized config passed to the render tag is one example, and the player type's `rawValue` in the script snippets is another. These calls add noise and make readers wonder whether some conversion is meant to happen. The calls should go away, and the generated HTML must stay exactly the same.

In `ConnatixPlayerSDK`, both setup paths build `configData` with `fields.stringify(...)`, which already gives a String. They then pass `configData.toString()` into `formHTMLTag` for the render script tag, so that call does nothing. The same pattern shows up in `HTMLFactory`: the player script tag and the render script tag both wrap `playerType.rawValue` in `.toString()` while joining it into a string. Each of those chains starts with or joins string literals, so Kotlin's `String.plus` turns the operand into text in any case. Dropping the explicit call leaves the output alone even if `rawValue` is probably a String already. I prefer removing the calls over adding comments or a helper. The values are already in the right form, and an extra wrapper would only hide that.

There are no edge cases to handle. Nothing here can be null in a way the old call would have handled differently, and the render tag still receives the same JSON. A test should build the HTML for each player type and pin it down exactly: the player script tag text, the render script element with id `ConnatixAndroidSDK`, and the embedded config JSON should all match what is produced today.